The confirm step's callback still calls the loading indicator and code input by their old method names, so it no longer fits the renamed shared utilities used by the other account callbacks. It must keep its behaviour: hide the spinner, toast the message, and clear inputs only on success.

Today, in both onSuccess and onFailure, ConfirmCallback first calls LoadingIndicator.hide() and then shows a toast. On success it also empties owner.inputText, clears owner.codeInput through setInput(""), and calls host.popToTop(). The chosen question is deliberately left alone. The send-code callbacks are moving to LoadingIndicator.dismiss(), and AccountView fills a CodeInputView with setText. So this callback probably still calls methods that no longer exist. I should check that codeInput really is a CodeInputView.

The fix is the same rename here, and nothing else. Dismissing the indicator stays the first call in both paths, so an exception later on can't leave it spinning. The success check stays as it is. A test should check that the indicator is dismissed in both paths and the toast text matches the server or error message. It should also check that on success both fields end up empty and popToTop runs, and that on a rejected response or a failure neither field is touched and no navigation happens.